The external service days endpoint under /gateway/deliveryPoints/extServiceDays loses rows when it is paged. A product group is listed once per delivery point (and description) of the customer. When such a group spans a page boundary, the next page starts after the group as a whole, so the other delivery points for that group never appear. For example, with limit=1, one product group served at two delivery points returns only the first delivery point, and the second is never returned. Clients that walk through all pages must receive every row exactly once, in the same keyset style as getDeliveryPoints.

Today getExtServiceDaySqlStatement selects distinct PRODUCTGROUP_ID, timestamp, delivery point code and description, group code and group description. It pages with "PG.TIMESTAMP > ? or (PG.TIMESTAMP = ? and PG.PRODUCTGROUP_ID > ?)" and orders by timestamp and product group ID. The product group ID is not unique per row, because the same group comes back once for each delivery point and description. So after a page ends inside a group, "PRODUCTGROUP_ID > cursor" skips that group's remaining rows. The keyset needs a value that is unique within a timestamp.

I am giving each row a key: DENSE_RANK() over a partition by PG.TIMESTAMP, ordered by product group ID, delivery point code, delivery point description and group description. DENSE_RANK and not ROW_NUMBER, because the window runs before DISTINCT. Duplicate join rows then get the same rank and still collapse, while ROW_NUMBER would number them apart and defeat the DISTINCT. The paging condition cannot refer to a window alias in the same query level, so the query becomes a subselect, and the outer where and order by use CHANGEDTIMESTAMP and ROWKEY. Aliasing TIMESTAMP, DP.CODE and DP.DESCRIPTION also avoids clashes with PG.CODE and PGD.DESCRIPTION in the outer select *. The placeholders stay the same in number and order, so the binding in getExtServiceDay probably needs no change. Still, the code that reads the result set by column name, and that builds the cursor from PRODUCTGROUP_ID, needs a look so that it uses the new aliases and hands out ROWKEY. One limit remains: a rank is only stable while the set of rows at that timestamp does not change between page requests.

A test should set up one customer with two delivery points, one product group and a qualifying packing note for each. The first page, with limit=1, should contain only the first delivery point. Requesting again with that timestamp and the returned cursor should give the second delivery point together with the group code.